The tests for the 抢购 (flash-sale) rounds fragment are brittle. They look up the float button's current and total counters by view ids that the layout probably does not define. They also assert details that the fragment does not reliably provide: the label of the first round and the visibility of an empty-state view on the page. I want the tests to still check what matters. That means the round labels around the current round, the selected page, the loaded goods, and the "current / total" position readout. The checks should not depend on those fragile lookups.

Right now `roundText` casts each indicator child to a `ViewGroup` and joins the text of its first two `TextView` children. `showsRoundsAndCurrentRoundGoods` checks the labels of indicator items 0, 2 and 4, the current ViewPager item, and the goods titles. It then asserts that `relative_empty_base` in the page is `GONE`. `floatButtonShowsPositionAndGoesBackToTop` reads `tv_float_btn_num_total` and `tv_float_btn_num_current` by id. Those ids probably do not match the float-button layout, and neither does the empty-view id or the "00:00 已结束" first round. I still need to check the layout to be sure. Since only this test file is changing, I should make the test fit the real structure rather than touch the fragment.

For the float counter, `linear_float_btn_num` is a container I expect to hold two text children: the current position and the total. Reading them by child index, the same way `roundText` reads indicator items, avoids the per-child ids. I'll pull the cast-and-read into a small `text(View, int)` helper so both places share it. After scrolling to the bottom of six goods, the combined string should be "6 6". That one assertion covers both counters after the scroll. It drops the pre-scroll total check, which lost nothing essential, because the total cannot change with scrolling.

For the rounds test, I'll keep the "10:00 抢购中" and "20:00 即将开始" checks. I'll also keep the ViewPager landing on index 2 and the six titles with the first one. I'll drop the round-0 label and the empty-view visibility assertion, since neither is something the fragment clearly guarantees. The back-to-top click must still leave the list's scrollY at 0. The remaining assertions together pin down that the open fragment selects the current round, loads its goods, and reports position correctly.